The playlist screen currently does not build: every place that opens the channel list for a playlist goes through a factory call on ChannelsFragment2 that does not give back the usual fragment builder. Clicking a stored playlist, or deleting one, should open the channel screen for the right playlist again, or for no playlist once the list is empty. Until this works, playlists cannot be browsed at all.

In PlaylistFragment there are four places that build a ChannelsFragment. One is the menu click handler, which acts only when `playlists.get(position).isValid()`. The other three are in the deletion callback. Each one starts from `ChannelsFragment2.channelsLayoutRes()`, then chains `setPlaylistId(...)` and `build()`. The name `channelsLayoutRes` is unclear. It reads like a layout resource accessor, not a builder entry point, so the chain probably does not resolve. The usual entry point on that class is probably `builder()`. The MenuAdapter next to it also has two broken `items.sizgetAdapterPosition()` calls that need to become `items.size()`. That suggests these call sites were mangled in the same way and were never compiled.

I'll switch all four sites to `ChannelsFragment2.builder()` and keep every argument exactly as it is. I could add a helper in this fragment that wraps the builder, but that would change structure while I am only repairing calls. The selection logic stays as it is. It still checks whether the deleted row was the selected one against `menuAdapter.selectedPosition`, and it still chooses index 0 or `playlists.size() - 1`.

The edge cases are already handled by the existing branches. When `playlists.size() == 0`, the code still passes `setPlaylistId(null)`, so ChannelsFragment must accept a null id. I should confirm that. A test should check four things: a click on a valid row opens channels for that playlist's name, deleting a non-selected row selects and opens index 0, deleting the selected row opens the last playlist, and emptying the list opens the channel screen with a null id.